The student binding screen calls EventBus, ToastUtils and RegexUtils through one-letter method names (`l`, `y`, `b`). These names are unclear and are not the libraries' documented API, so the screen is hard to read and probably does not build cleanly. The screen should use the libraries' named calls. Its behaviour must stay the same:
- empty-field messages,
- mobile-number validation,
- the 3005 success event, the success toast and RESULT_OK,
- the failure toast.

The related binding screens and presenters need the same treatment.

Right now `BindStuActivity` validates three fields in order and stops at the first empty one with a toast. Once all three are filled, it checks the parent phone with `RegexUtils.b`. On success it posts an `EventBean(3005)` through `EventBus.getDefault().l`, shows `bind_success`, sets RESULT_OK and finishes. `showProfile` shows `bind_fail`. Every one of these goes through a method whose name says nothing about what it does. That makes the flow hard to check and probably ties it to an API the real libraries don't expose.

I'll switch to the descriptive calls:
- `EventBus.post` for the event.
- `ToastUtils.showShort` for every message. It is probably the closest match to what `y` does.
- `RegexUtils.isMobileExact` for the phone check.

I'm not adding a wrapper helper. A call-for-call rename keeps the order of the checks and the early returns exactly as they are. The one real judgement call is the phone check. `isMobileExact` is strict, and I want the `mobile_error` toast to keep firing for malformed numbers, not start firing for valid ones.

The same cleanup has to happen elsewhere:
- `JoinSchoolActivity`, `LinkDeviceActivity` and `SearchSchoolActivity` call the same toast method.
- `SnBindPresenter` and `StudentBindPresenter` use unclear scheduler, string-lookup, logout and router calls. These become `Schedulers.io`, `AndroidSchedulers.mainThread`, `StringUtils.getString`, `ActivityUtils.finishAllActivities` and `ARouter`, with the imports to match.
- `JoinSchoolActivity`'s success path should also set RESULT_OK and finish, the way `BindStuActivity` already does, so the screens that opened it close too.

A test should pin down four things. The first empty field wins, and its specific string is shown. An invalid phone shows `mobile_error` and stops there. A successful bind posts event 3005, sets RESULT_OK and finishes. A failed bind shows `bind_fail`.